The chrome-client bridge passes each ZoomiWebView callback to its delegate under the callback's own name: onRequestFocus, onWindowClose, onProgressChanged, onIconReceived, onTitleReceived, onUrlChanged, onPageReady. Those are not the methods the delegate listener actually offers, so the bridge and the listener no longer fit together. The bridge should call the listener's real methods so that progress, icon, title, URL, page-ready and window-close events reach the browser UI, and focus requests should still be honoured.

Today every override in ChromeClientBridge forwards to a delegate method of the same name and casts any view argument to ZoomiWebView. The delegate's interface names these callbacks differently. Progress, icon, title and URL updates use an onFrame prefix: onFrameProgressChanged, onFrameIconReceived, onFrameTitleReceived and onFrameUrlChanged. Page-ready maps to onFrameStarted and window close maps to onHideFullscreen. So I am retargeting each forward and keeping the arguments and casts as they are. The precomposed flag on URL changes still passes through.

The listener has no focus-request method, so I cannot forward onRequestFocus to it. I could add a method to the listener, but the simpler fix is to have the view call requestFocus() on itself, since that is what a focus request asks for. Closing a window by hiding fullscreen is a loose fit, and I should check that onHideFullscreen is really the intended target. Similar renames are happening in ViewClientBridge and in WebViewHandler's client calls, so the three should be reviewed together, along with any other caller that still uses the old names. A test should drive each bridge callback against a recording delegate and check that the expected method fires with the same view and values. It should also check that onRequestFocus leaves the view focused without touching the delegate.